The legacy-category migration in the tag repository hardcodes the number 5 for how many leading entries it compares and strips, and the duplicate-name check uses an explicit `.equals` call. Tidy both so the code reads idiomatically, without changing how tags are migrated or added.

When a saved category list is at least as long as `legacyDefaultCategories`, the migration compares `saved.take(5)` with the first five legacy entries. If they match, it keeps `saved.drop(5)` as the user's tail and returns `newDefaults` plus that tail. The literal 5 appears twice and is tied only to a comment, so it can drift from the data. I want both the comparison and the drop to use `legacyHead.size`, so the count is stated once and the two calls cannot disagree. I still need to confirm that `legacyHead` holds the five legacy head entries. If it does, migrated results stay identical. An edge case is a saved list shorter than `legacyHead.size`. The existing length guard against the full legacy array already covers it, so `take` and `drop` stay in range.

In the add path, `target.any { it.equals(n) }` becomes `it == n`. For Kotlin strings both are the same exact, case-sensitive match on the trimmed name, so duplicates are still rejected and new names are still appended at the end. This pass also removes unused imports, dead locals and unused view lookups in several other classes. Tests should pin down three things. A saved list with the legacy head becomes `newDefaults` plus the same tail. A list with a differing head is returned unchanged. Adding a name that differs only by case is still accepted.